BrokerWaitNotify misbehaves when several threads use it at once. Registering, finding and removing waiters in the shared registry, and handing out ids, are not reliably serialized, so ids can collide and lookups can race with updates. Separately, when a thread waiting for the Data Server's initial reply is interrupted, the "Still waiting" progress message never appears and the interrupt is silently lost. Callers need unique ids, a consistent registry, visible progress logging, and the thread's interrupt preserved once the wait ends.

Right now the constructor puts itself into `registry`, and the static `find` and `removeById` read and remove entries with no locking. Those run on different threads, and a plain map is probably behind `registry`, so concurrent put/get/remove can corrupt it or miss entries. `allocateId` is marked `synchronized`, but that locks the new instance. Since `nextId` is probably a static counter shared by every instance, each constructor holds a different lock, and two threads can read the same value. I will guard the registry operations with `synchronized (registry)` and take the id under `BrokerWaitNotify.class`, a lock that all instances share. I should check that nothing else reads `nextId` or iterates `registry` without these locks.

In `doWait`, the catch block for `InterruptedException` tests `Thread.interrupted()` before counting intervals and logging. When `wait` throws, the interrupt flag is already cleared, so that test is false. As a result, `intervals` never grows, the "Still waiting" message is never logged, and the interrupt is dropped. I don't want to give up waiting on interrupt, because callers rely on getting the initial reply, and the loop on `ready` already handles spurious wakeups and early signals. So on every interrupt I will count the interval and log the total unconditionally, and I will remember in a local flag that an interrupt happened. After the loop ends, and while still holding `monitor`, I re-assert the interrupt with `Thread.currentThread().interrupt()` so code further up can see it.

Tests should pin down three things. First, ids allocated concurrently from many threads are distinct. Second, an interrupted waiter keeps waiting until `ready` is set and the log line is produced. Third, after `doWait` returns, the waiting thread's interrupt status is set, and only if it was interrupted during the wait.